The RFID tray-code search screen passes its page number around under the name "listType"/"type". The presenter even comments that it tells the view "which list" a response belongs to. That name misleads anyone working on paging or load-more. The parameters and comments should describe a page number instead.

Today `searchTrayCodeList` in the presenter takes an `Int` named `listType` and forwards it to `ManageApi.searchTrayCodeList`. It then hands the same value back through `mView.refreshUI(listType, data)`. On the view side, `refreshUI` assigns that value to `page`. When it equals 1 it clears `datas` and repopulates the list, and it appends only when `page > 1`. So the value is really the current page number. The comment about "which list" is wrong and suggests a list-kind switch that doesn't exist.

The fix is a rename with no behaviour change. In the presenter I'll call it `currentPage` and correct the comment. In the activity I'll rename `refreshUI`'s parameter to `pageNo` and reword the "type 1" comments to say "page". The contract interface probably names the parameters too, so it needs a look for consistency. So does the `ManageApi` parameter name. A test should confirm that the page-1 path still clears the old items and later pages still append.